Links to a profile section's push history or push settings screens currently go down the generic deep-link path and do not reach the screens that the classic V3 module provides. When that module is active, tapping such a link, whether in a push, a cell or anywhere else, should open the module's V3 push history or push settings for the linked section. Links to sections should keep working as they do now.

Today, in GBLinksManager, a link's scheme is set on the context bundle. A SECTION link goes to navigateToSection and returns true. Every other type, SCREEN_PUSH_HISTORY and SCREEN_PUSH_SETTINGS included, falls through to an Intent for DeepLinkActivity. The core has no way to reach the V3 push screens, because those activities live in the classic V3 module and the core can only talk to the module through its bridge interfaces. So I'm adding an IClassicV3NavigationController to the module interface, with openPushHistoryActivity and openPushSettingsActivity, each taking a context and a section id. GBClassicV3ModuleBridge returns its implementation. Other implementers of IClassicV3ModuleInterface, if there are any, will need the new method too, and I still need to check that.

In the links manager, right after the SECTION branch, I handle the two push screen types. I do this only when GBClassicV3ModuleManager.INSTANCE.isModuleActivated(), and I pass linkScheme.getSectionId() to the navigation controller and return true. When the module is off, those links still reach DeepLinkActivity as before, which keeps apps without V3 unchanged. Tests should check three things: with the module active, each push link type starts the matching V3 activity for the right section; with the module inactive, the link still goes to DeepLinkActivity; and section links behave as they did.